The data bean classes, such as AddressBean and several others, carry a public setter for every field. Nothing in the app should change these values after a server response has filled them in. Make the beans read-only to outside callers so their data cannot be changed by accident, while keeping every getter working as it does now.

AddressBean has a getter and a setter for each field: id, name, phone, province, city, district, detail and is_default. The other response beans, including VipConfigBean, StoreInfoBean, CategoryBean, GoodsBean with its nested SpecGroups, MemberBean, RecommendDataBean and RedEnvelopeBean, follow the same pattern. The fields are probably filled by a JSON library through reflection, and in AddressBean also by the Parcelable constructor. Those paths write the fields directly, so the setters are not needed for that and can go. I will delete only the setters. I will keep the getters, the no-arg constructor and the Parcelable code as they are. I considered marking the fields final, but that could clash with the no-arg constructor and the Parcel read path, so I am not doing it.

Before deleting anything I need to search the project for calls to each setter, for example setIs_default on AddressBean. An edit-address screen is a likely caller, and any real use has to be handled another way. I will leave the fields that are set on purpose, such as CategoryBean's select flag and the selected value on GoodsBean.SpecGroups, because those accessors are not part of this change. To test it, I would parse a sample response and round-trip an AddressBean through a Parcel, then check that every getter returns the same values as before.